In SoundPoolManager, calling stop() does not stop a sound that is currently playing. Each call to startPlay also loads one more sample without freeing the previous one. Stopping playback should work, and repeated plays should not keep adding loaded samples to the pool.

Right now startPlay stores the result of soundPool.load in voiceId and then plays that id in the load-complete listener, but it ignores the value that play returns. stop() then passes voiceId to soundPool.stop. SoundPool.stop expects a stream id, the one play returns, not the sample id from load. So stop never targets the playing stream. Separately, each startPlay loads a new sample and never unloads the old one, so samples pile up in the pool.

I'll save play's return value in a new streamId field and have stop() use it. voiceId stays in place for recycler(). I'll update the comment on voiceId so it no longer says stop() acts on voiceId. Before loading, I'll unload the previous voiceId. On the first call voiceId is still 0; unload with an invalid id probably just returns false, but I should confirm that. A test should start a sound, call stop(), and check that playback actually halts.